The comments in the data-binding classes refer to methods as markAllDirty, initialize(), d() and e(). None of these names matches the methods the classes actually define. The comments should name invalidateAll(), executeBindings() and hasPendingBindings() so that readers can find the code they describe.

In AccountItemBinding, the Javadoc on mDirtyFlags says that markAllDirty in the constructor replaces the -1 with 0x2. The constructor actually calls invalidateAll(). The comment in setAccount says the 0x3 checks live in d(), but the method that does the binding work is probably executeBindings(). A reader searching for markAllDirty or d() finds nothing, so I am renaming those references. The explanations stay as they are: -1 gives way to only the full-rebind bit, 0x1 means the account changed, and 0x2 means a full rebind. This is a comment-only edit, so behaviour does not change.

The same stale names appear in the sibling bindings (LogIn, AccountsList, MainMenu, DashboardDrawer, Account, Sessions, BalanceCard, AccountOptionsNav, PaymentRecords), including initialize() and e(). I am fixing all of them together so the vocabulary stays consistent across the project. I am editing the text rather than adding helper methods with the old names, because those names would mean nothing to readers. A test isn't meaningful here. A grep for the old names afterward should come up empty.